Big-picture notifications built in NotificationHelper only appear on Android 8.0 (Oreo) and later. On older devices the notification is built but never posted, so those users silently miss it. The notification should show on every supported Android version.

Right now the method builds the notification with a BigPictureStyle, sets the image as the large icon, and then posts it through NotificationManager only inside a check for Build.VERSION.SDK_INT >= VERSION_CODES.O. Below Oreo the method just returns, so the notification never reaches the user. That gate most likely came from channel setup, which really is Oreo-only. But notify() itself has been available since the start, and NotificationCompat handles the channel id on older versions. So the gate does not belong around the posting step.

I'll drop the condition and always fetch the NotificationManager and call notify with random.nextInt() as the id. That keeps the id behaviour and the builder setup as they are. Any channel creation elsewhere should keep its own version check, and I still need to look at that. A test should confirm that one notification is posted on a pre-O API level, and that one is still posted on O and above.